In MarkItemEntityV2, the start offset of a mark item is stored as an int, while the neighbouring video time is already a long. Offsets past the int range get truncated or cause type mismatches. The start offset should hold the same 64-bit range as other time values, so marks deep into long videos stay correct.

Today MarkItemEntityV2 keeps startOffset as an int and exposes it through an int getter and an int setter. The related videoTime field is a long. If the offset is a millisecond value like videoTime, which is likely but still needs a check, then a large value would not fit. It would fail to deserialize or be cut off when callers narrow a long into the setter. Adding a separate long field or a parsing helper would leave two ways to say the same thing. So I'm widening the field, getStartOffset, and setStartOffset to long together.

Callers come next. Any code that assigns getStartOffset() to an int, or stores arithmetic with it in an int, will no longer compile, and I need to update it. Call sites that pass an int literal or int value to the setter still work, because an int widens to long on its own. A test should check that a value above Integer.MAX_VALUE round-trips through the setter and getter unchanged.